The top picks screen still loads its cards through the old job-page API. That API takes job types as plain strings and returns a paged job list, and it is being retired in favour of the recommendations service. The screen needs to request and read recommendations through the new service and its typed apply-type model, and read its feature-flag parameters in the current shape. Without this, top picks stops loading once the old path is removed. The visible behaviour should stay the same: cards load, "load more" hides when nothing is left, a failed fetch is tolerated, and the push-permission prompt follows an apply.

Today `getJobRecommendationPage` builds a `JobPageRequest` from offset, limit, string job types, a nullable personalized flag and the page source, calls `appJobInteractor.getRecommendedJobs`, and gets back a `RecommendedJobsPage`. The initial load passes `jobTypes ?: DefaultJobTypes.get()` and `isPersonalized ?: true`. It sets `hasMoreJobs` from `page.isLastPage` and copies `page.jobs` into `recommendedJobs`. The feature-flag helper reads `topPicksParams()` and returns `isPersonalized` and `jobTypes` as strings. The push dialog config comes from two free functions, `appliedJobPushPermission` and `defaultPushPermission`.

All of these are tied to the old job-page API and its string-typed job types. The recommendations service works with `ApplyType`, a `RecommendationsRequest`, and `appJobInteractor.fetchJob`. So I move the view model onto that model throughout. Job types become `List<ApplyType>`, and the default becomes `ApplyType.getOnsiteAndIntegrated()`. The flag helper reads `jobsParamFeatureFlags.current()` and maps `isEnabled` and `jobsParams` into the pair. The push dialog uses `PushPermissionDialogConfig.quickApplyConfig()` or `defaultConfig()`, chosen by the same `isOnsiteApply` check as now.

`fetchJob` returns a flat list of jobs, not a page object. To keep the rest of the view model unchanged, I import `RecommendationsResponse` under the alias `RecommendedJobsPage`. I also wrap each job as a `ProfileJobEntry` and build the response with the offset and a last-page flag. The caller then swaps `page.jobs` for `page.recommendations`. The null-on-failure contract stays: the try/catch still logs "problems fetching jobs" and returns null. I considered treating a page shorter than the limit as the last one. Without page metadata I'd rather not assume the service always fills a page, so I treat an empty result as the end. The cost is probably one extra empty request before "load more" hides. I'll note that in a comment so nobody "fixes" it to a size check without knowing why.

On edge cases, `RecommendationsRequest` takes a non-null personalized value, so I pass `personalized ?: false`. The top-picks call already resolves null to true before it gets here, so that path is unaffected. Any other caller that leaves personalized unset would now send false explicitly; I need to check those callers. The argument order also differs from `JobPageRequest`: job types first, then page source, offset, limit, personalized. I'll double-check it against the constructor. A null `jobTypes` default in the helper is still allowed and reaches the request as null. What the service does with that needs a look.

Beyond this file, other pieces are probably changing with it. The interactor has to expose `fetchJob`, and the flag class has to provide `current()` and a params object with `isEnabled` and `jobsParams`. `PushPermissionDialogConfig` needs its two factory methods, and `Recommendation` needs a constructor that takes a job. Anything else still using `DefaultJobTypes`, `JobPageRequest` or the old push helpers needs a look.

Tests should pin down several things. A non-empty fetch fills `recommendedJobs` and leaves `hasMoreJobs` true. An empty fetch sets `hasMoreJobs` false. A thrown exception leaves `recommendedJobs` untouched and `hasMoreJobs` false. When the flag yields no params, the request carries the onsite-and-integrated types and personalized true. The request passes the flag's types and enabled value through when present. An onsite apply shows the quick-apply push config, and any other apply shows the default one.